The base ads activity no longer builds. Several of its imports point at names that don't resolve. Edge-to-edge styling goes through a helper we want to drop. The pending-ad contract it implements now needs each item to say which host its in-screen native ads should keep their view models in. The activity should build again, keep applying the requested status and navigation bar styles, and act as that host itself.

Right now `BaseAdsActivity` imports `androidx.lifecycle.C_2` and `androidx.lifecycle.s0_2`, which don't resolve, along with `edgetoedge.EdgeToEdgeHelper` and `logging.LogUtils`. `registerCallbacks` calls `EdgeToEdgeHelper.applyStyles(this, statusBarStyle, navigationBarStyle)` and then registers the activity with `AdManager.getInstance().adsRegistry`. I'll point each import at a real type and keep the old names as aliases: `LifecycleOwner` as `C_2`, `ViewModelStoreOwner` as `s0_2`, and `AppLogger` as `LogUtils`. That way the rest of the class, which probably still uses those names, needs no edits. For edge-to-edge I'll call androidx's `enableEdgeToEdge(statusBarStyle, navigationBarStyle)` directly. `AppCompatActivity` is a `ComponentActivity`, so that extension applies to it, and the project-local helper goes away. Registration order stays the same: styles first, then the registry.

`PendingAdItem` now probably declares `getHost()`, so I'll override it to return `this`. That makes the activity the owner its in-screen native ads use for their view models. It's worth checking whether subclasses or fragments expect a different host. The resume splash dialog gets the same kind of import repair, with its inset-controller names re-aliased. A test should check two things: `getHost()` returns the activity instance, and `registerCallbacks` still registers it with the ads registry.